When the launcher accepts the request to pin a widget, the app never checks afterwards whether a widget was actually added. When that check is registered elsewhere, it fires at once and opens the add-widget tutorial before the user has even seen the system dialog. The check should run only when the user really comes back.

Today `addTimerCheckResult` starts the check timer and adds `lifecycleEventObserver` to the activity. Lifecycle replays the current state to a new observer, so an activity that is already resumed gets ON_RESUME right away. The handler then sets `isActive`, cancels the timer and, if `BaseWidget.Companion.hasWidget()` is false, calls `navToCourse()` before the user has dealt with the pin dialog. Separately, when `requestPinAppWidget` returns true, nothing sets up a check at all, so a user who dismisses the dialog gets no fallback.

I'll set `isActive = true` before adding the observer and return early from ON_RESUME while it is still true. That skips the replayed event, and only a resume that follows a pause is handled. This probably depends on the ON_PAUSE branch resetting `isActive`, which I need to confirm. It is simpler than tracking a separate "first event" flag. On a real resume I also set `MyApp.isAllowFinish = true`, and on a successful pin request I call `addTimerCheckResult(activity)`. A test should check that registering while the activity is resumed does not open the tutorial, and that pause followed by resume without a widget does open it.